The view-id table in AgentItemOrderProductInfoBindingImpl maps raw integer resource ids to binding slots 1 through 12. These numbers are opaque. They stop matching the real views as soon as resource ids are regenerated, for example when a layout gains or loses an id. The binding would then bind the wrong views or none at all. The table should refer to views by their named resource ids, so it stays correct across builds and a reader can see which view fills which slot.

Today the static block in AgentItemOrderProductInfoBindingImpl fills viewIdIndexes with twelve hard-coded integers, one per slot. Those values are only valid for a single generated R table. Any resource change can shift them, and the binding would then silently look up the wrong views. I will keep every slot index and its order exactly as it is and only replace each number with its R.id name: product_info_layout at 1, tv_title at 2, and so on through view_922 at 12. That requires importing com.selsavex.intelligentsteward.R. Some names are unclear, such as view_3c2, view_637 and view_922. I will use them as they are rather than rename views in the layout, because renaming would touch XML and every other caller.

The sibling ItemOrderProductInfoBindingImpl uses the same ids, except it has no tv_fee slot, so its later slots sit one lower. I need to make sure I don't copy its numbering across. Other bindings and activities use the same literals and are being converted the same way. They should agree on the meaning of shared ids, such as 2131363998 meaning tv_title and 2131363372 meaning install_label. A useful test inflates the layout through this binding and checks that each slot holds a non-null view of the expected type, particularly tv_fee at slot 4.